The support request screen no longer fits the profile listener contract shared across the app. Its callbacks still use the old custom response wrapper and a separate user profile type, while the profile store and other listeners now work with plain HTTP responses and the shared vehicle profile. As a result, this screen is out of step and may not receive profile data. When the profile arrives, the screen should fill the email and phone fields from it. A failed or missing response should simply leave those fields unfilled. Sending the request should still report success or failure correctly.

Right now `SupportRequestActivity` implements `LifecycleListener` through callbacks that take `ApiResponse2` wrappers. The profile callback is `onProfileLoaded(ApiResponse2<UserProfile>)`. It stores `response.getData()` in `supportInfo` on the UI thread and, when that value is non-null, copies `getEmail()` and `getMobilePhone()` into the mail and phone views. The other four callbacks take `ApiResponse2<ApiResponse>` or a raw `ApiResponse2` and do nothing. `SendSupportRequestTask` holds its result as `ApiResponse2<ApiResponse>`, and its `isSuccessful` helper only checks for null and then asks the wrapper. The listener contract has moved to Retrofit `Response` objects, with the profile delivered as `VwProfile` and the other events carrying `ResponseBody` or a wildcard response. So this class no longer overrides the right methods, and its field types no longer match what arrives.

I am aligning the class with the callback set that `ServiceLeadContactHandler` and `AutomaticServiceLeadSettingsActivity` now implement. That set is a profile callback, a profile-change callback, a REST-request callback, a carport callback and a token-not-accepted callback. Apart from the profile one, all of them stay empty here, as before. I considered adapting the Retrofit response back into the old wrapper inside this class, but that would keep the retired types alive for one screen. The direct approach is simpler and matches the siblings.

The main edge case is how success and failure map onto the new type. A Retrofit `Response` can be unsuccessful and have a null body, and in principle the callback could receive null. So I set `supportInfo` to the body only when the response is non-null and `isSuccessful()`, and to null otherwise. The existing null check then keeps the views untouched on failure. This matches the expression used in `AutomaticServiceLeadSettingsActivity`. `supportInfo` becomes a `VwProfile`. I still need to confirm that `VwProfile` exposes `getEmail` and `getMobilePhone`, and that any other use of `supportInfo` further down the class still compiles. In `SendSupportRequestTask`, the `response` field becomes `Response<ResponseBody>`, and `isSuccessful(Response<?>)` keeps the same null-or-`isSuccessful()` semantics. Whatever call in `doInBackground` produces that result must now return this type, and that needs a look.

A test should check three things. First, a successful response with a profile body fills the email and phone views. Second, an unsuccessful response, and a null response, leave `supportInfo` null without crashing. Third, the send task's success dialog follows `Response.isSuccessful()` and treats a null result as failure.